On the ride-in-progress screens, the map never appears. The layout holds only an empty frame where the map should be, so nothing gets attached and the map callback never fires. The map should show and become ready every time the screen opens.

Right now onCreate looks up a SupportMapFragment by AppIds.map and calls getMapAsync only if the lookup returns something. The comment I'm adding states the real setup: the layout supplies a container frame at that id, not a declared fragment. On first launch nobody has put a fragment there, so the lookup returns null. The null guard then silently skips getMapAsync, onMapReady is never called, and the map stays blank with no error.

My fix is to create the fragment when none is present. I use SupportMapFragment.newInstance, replace it into AppIds.map, and commit with commitNow so it is attached before getMapAsync runs, then always call getMapAsync. When the activity is recreated, the fragment manager restores the existing fragment, the lookup finds it, and I reuse it instead of stacking a second one. A test should check that onMapReady fires on a fresh start and that only one map fragment exists after a rotation.